The MvcSupportTest check for Struts uploads bypasses Struts itself. It looks up the action mapping from module config, builds an upload form by hand around a proxy-faked FormFile, and calls execute on an anonymous BaseAction. None of the real request path is exercised: action lookup, multipart parsing, form population and forwarding. A broken Struts config or a broken upload wiring would still pass. The test should push a real multipart POST, and then a plain GET, through the initialised action servlet. It should assert on the forwarded URL and on what the action saw of the file, so the upload path is covered end to end.

Today actionServesThroughThePluginWithTheUpload gets an ActionMapping by calling findActionConfig("/a") on the ModuleConfig that initServlet returns. It fills an UploadForm with a java.lang.reflect.Proxy FormFile that answers getFileName with "b.csv", getFileSize with 3, and anything else with a stream of "x,y". Then it calls execute directly on an anonymous BaseAction subclass. That proves the plugin adapts a FormFile correctly, but it tests a hand-built world. The servlet instance is created inside initServlet and thrown away. The Struts config under src/test/resources/webapp is only used for the mapping, and its form-bean declaration and action type are never exercised.

The root cause is that initServlet is static and keeps no handle on the InitStrutsActionServlet it creates. Without a handle there is no way to call service on it. I'll make initServlet an instance method that stores the servlet in a field and still returns the ModuleConfig, since other tests probably rely on that return value. With the servlet in hand I can build a MockHttpServletRequest on servlet.getServletContext(), set the servlet path to "/a.do" so Struts' path-based mapping resolves "/a", and call servlet.service.

Because Struts now instantiates the action itself, the anonymous class won't work. The action needs a public static nested class, UploadAction, with a no-arg constructor, so the RequestProcessor can load it by name. The Struts config for "/a" must point at that class, with the form bean set to UploadForm. I need to check the test's struts config file and update its type attribute if it names something else. The action's behaviour stays the same: it records describe(plugin.getFile()) or "none", and returns the "to" parameter defaulting to "view". The config presumably maps "view" to /a.jsp.

For the upload case I'll send a real multipart body with boundary "b". It has a single part named "upload" with filename "b.csv" and content "x,y". Struts' multipart handler should parse it into UploadForm's upload property, so the expected description remains "b.csv|csv|3|x,y". That describes a genuine parse rather than a proxy. I have to get the CRLFs and closing "--b--" exactly right, or commons-fileupload will reject the body. The forward is checked through response.getForwardedUrl() rather than an ActionForward path. That also verifies the forward is carried out via the request dispatcher.

The second case is a GET with to=nowhere and no body. No file should be bound, so the action should see null and record "none". Since "nowhere" has no forward, the processor should not forward, and getForwardedUrl should be null. This needs a fresh request and a fresh response, because the field response already holds the first forward. I'll reassign the field for that. One risk is a Struts form reused across requests with session scope, which could leak the earlier upload. A new MockHttpServletRequest gets a new session, and the form scope is probably request anyway.

After this the imports for ByteArrayInputStream, Proxy, ActionMapping, FormFile and UploadForm become unused and should go. The test should pin down three things: the forwarded URL "/a.jsp", the exact file description after real multipart parsing, and the null forward with "none" when no file is sent and the forward name is unknown.